Choosing a logo for the receipt header copies the picked picture using the video copy path instead of the image one, so the logo probably lands where and how a waiting video would, not as an image. A picked logo should be copied into the app's files the same way a waiting image is, with its path handed on as the logo.

ReceiptHeaderEditor remembers an ImagePickResultHandler built from the coroutine scope, onLogoSelected, the context and a kind number, and hands it to a launcher for PickContentContract. It passes kind 1 today, and its comment calls that the logo copy. Kind 0 is the image copy that imageSelector uses, and kind 1 is the video copy. So a picked logo goes through the video branch, which is wrong for a picture. The fix is to pass kind 0 so the logo reuses the existing image copy, rather than adding a separate logo kind. The remember key checks on scope, context and the onLogoSelected bit stay as they are.

The doc comment needs to say which kind is which and that nothing currently draws ReceiptHeaderEditor. Since nothing draws it, a UI test can't reach the logo button. What a test can pin down is the handler kinds themselves, through the waiting-image and waiting-video picks in settings. Each pick should copy the served bytes into its own file under the waiting screen folder, store that file's uri in preferences, and show up on the customer display.